When buying a membership, the confirmation dialog shows no title and its cancel button has no text. Users cannot tell what they are confirming or see how to back out. The dialog should carry a clear purchase-confirmation title and a labelled cancel button.

In `MembershipPurchaseSection`, the checkout dialog opens while `checkoutPlanId` holds a plan. Its `title` slot is an empty lambda. The dismiss `TextButton` clears `checkoutPlanId` and is enabled only when `!isLoading`, but it renders nothing, so it is an invisible tap target. I will give the title a Text of "确认购买" and the button a Text of "取消". Filling the existing slots keeps the current layout and loading guards. `onDismissRequest` still ignores dismissal while loading, and the body column stays as it is.

While in this file, I am adding two small private data classes. One pairs a month count with its label, and the other pairs a plan type value with its label. The duration and plan-type option lists, `PLAN_TYPES` included, can probably use them. I am keeping them private because nothing outside this file needs them. A UI test should check that the dialog shows both texts, that tapping cancel closes it, and that cancel is disabled while loading.